The photo grid adapters are hard to read and easy to get wrong when editing. In the profile adapter, the list of rows has a garbled name, and inside getView a local variable with the same name as the flat photo list shadows that field. Helper variables and the two public insert methods have awkward names too. The click-debounce interval and the photo-viewer request code appear as bare numbers, 512 and 273, repeated across adapters. I want clear names and shared named values in all of these adapters, with exactly the same behaviour as today.

Right now AdapterProfile keeps two lists. photos is the flat list. formatphotoss holds the same photos cut into rows of up to three, and getCount and getItem work on those rows. In getView, the line `final List<MJPhoto> photos = formatphotoss.get(position)` declares a local that hides the field, and a comment is needed just to say so. The click listener then checks `photos.size()` against 0, 1 and 2. A reader can easily think that is the whole list, when it is only the row. That hidden name is the real hazard. The rest is noise: photoss, l, tmp and s in formatData, formatAddData and setImage.

My plan is to rename formatphotoss to rows and the getView local to row, and to pass row through to setViewData. Parameters become items, l in formatAddData becomes free, its tmp becomes lastRow, and s in setImage becomes url. I am keeping the photos field as it is, because "photos" is the right name for the flat list. The mistake was reusing that name for a row, so the local gets the new name. I also looked at pulling the repeated row-building code out of the several adapters into one shared helper. That is a separate change with its own risk, so here I am only renaming.

The numbers 512 in `CommonTool.isFastDoubleClick(512)` and 273 in `startActivityForResult` are repeated in AdapterScore and AdapterProfileOld, and probably in more places. I will use CommonTool.FAST_DOUBLE_CLICK_0 and a PHOTO constant in a RequestCode holder under com.zenralia.common. Behaviour only stays the same if those constants hold exactly 512 and 273. The request-code value matters most. Whatever onActivityResult compares against 273 must still match, so I need to find those receivers and move them to the same constant too. Otherwise a stray literal can drift away from it later.

addStartphotosItem and addEndphotosItem become addStartItem and addEndItem, and each takes a single MJPhoto called photo. The old parameter, named photos, also hid the field. These methods are public, so every caller has to be updated in the same change. I still need to search for them. The sibling adapters get the same cleanup. In AdapterScore the local becomes row. In AdapterProfileOld, theMostphotos becomes topPhotoPosition, and making holder final removes the holder1 copy. In AdapterLiked, formatData becomes rows, ivWidth becomes imageWidth and inflate becomes inflater.

I need to be careful that no logic moves. formatAddData still clears the caller's list and sets it to null when everything fits in the last row, and it still sends the leftovers to formatData, which returns early on null or empty input. formatData still steps i back when a row is full. setViewData still counts down from index 2 to row.size() and sets those cells to INVISIBLE. The click mapping stays position * 3 plus the column. The anonymous listener captures row the same way it captured the hiding local, so each bind still holds its own row.

Since nothing should change, tests should pin down the behaviour that is already there. Seven photos should give rows of 3, 3 and 1. With two photos in the last row, adding four more should move one up into that row and make a new row of three, and leave those three still in the passed list. Tapping the third cell of row 2 should open flat index 8. The viewer should launch with request code 273, and the result should still reach the handler that expects it.